The Quiz and Info fragment tests each open the shipped content database by hand, run a raw UPDATE on the infoText table, and close it again, just to swap in a piece of text. This duplicated setup is noisy and easy to get wrong. Tests should be able to replace an info text, the way a content update would, in one short, readable step.

Right now QuizFragmentTest's test for quotes and line breaks opens contentdb_sv.sqlite through SQLiteDatabase.openDatabase with DatabasePaths, runs an UPDATE on infoText for infoTextID 2 and langID 1, then closes the database. InfoFragmentTest repeats the same block for infoTextID 4. The only things that differ are the ids and the text, and each test file has to import SQLiteDatabase and DatabasePaths just for this. I'll move the logic into the shared TestHost as a static setInfoText(infoTextId, langId, text). The ids become bound parameters next to the text, so the SQL string stays the same for every caller.

Both tests then call the helper with the values they use today, and the imports they no longer need go away. The stored text keeps its apostrophe, real newline and backslash, and it is still passed as a bound argument, not built into the SQL, so quoting stays correct. The tests' assertions on formatInfo and the default spacing don't change. They already pin down the behaviour, and they should keep passing because the database ends up in the same state.